The end-of-setup wizard screen does not compile any more. The device manager it relies on and the chips input layout used for the room field have moved to an explicit API. The screen still calls the old member names: `applyDeviceChange` on the device manager, and `textFromEdit` and `voiceHint` as properties on the layout. Update this screen so it builds against the current API. It should keep doing what it does today: apply device change messages, compare inputs, create typed rooms and show or hide the room voice hint. Without this fix the setup flow cannot ship.

The fragment touches these collaborators in a few places. When a device change message arrives, it matches the device by `virtualNodeId` if virtual nodes are in use, and by `id` otherwise. It then stores the DTO and forwards the message to `deviceManager.applyDeviceChange`. `isSameInput` compares the house, room id, title and room text. The room text comes from `textFromEdit` on the `CyberixTextInputWithChipsLayout` cast of `vb.e`. The save path reads the same text to decide whether to create a `Room` first. The voice-name handling reads `voiceHint` to hide it.

These references no longer resolve. The device manager now exposes `onDeviceChanged` for the same message. The layout exposes `getTextFromEdit()` and `getVoiceHint()` as plain methods rather than Kotlin properties, probably because they are declared as methods rather than as properties Kotlin can map to property syntax. The least disruptive fix is to switch each call site to the current name and leave the surrounding logic alone. That means the virtual-node branch, the trim-and-isNotEmpty check before creating a room, the early return after `createRoom`, and the hide when `voiceName` is empty all stay as they are. I could add a thin property or wrapper to keep the old spelling. I don't want to, because it would hide the real API and only push the mismatch somewhere else.

I should check that `onDeviceChanged` does the same thing `applyDeviceChange` did for this message. If its semantics differ, the device DTO we assign and the state the manager holds could drift apart. Other callers of the old names probably need the same update, and a project-wide search will tell me. A test should feed a device change message in both the virtual-node and plain-id modes and check that the manager receives it. Another should pin down that whitespace-only room text skips room creation, while non-blank text creates a room with the untrimmed text.